With reversed day order on, the player time picker misbehaves. Turning reversal on drops one day from the day picker, and setting a day selects the wrong entry because the value is not mirrored. Reversing should keep every day and still show the day that was set.

Right now `setDayReversed` rebuilds the labels by passing `binding.dayPicker.getMaxValue()` to `setDaysLimited` as if it were the day count. The picker probably starts at 0, so seven days give a max of 6, and reversing shrinks the list to six. I will pass `getMaxValue() - getMinValue() + 1` instead. That is the real count whatever the minimum is. The guard that only rebuilds when max is above min stays as it is.

`setDay` has the same kind of flaw: it writes `day` straight into the picker even when the order is reversed. When `dayReversed` is set, I will write `getMaxValue() - day` instead, so day 2 of seven lands on position 4. The getter has to undo this mapping, and I still need to confirm that it does. Out-of-range days are still only logged through `checkAndSetNumberPicker`. A test should set seven days and then reverse. It should check that the max stays 6, and that `setDay(2)` gives `day == 2` with a picker value of 4.